The model classes for addresses use field annotations with unclear names, n52 and vr6, imported from app.common, to mark JSON exposure and JSON key names. These should become the standard Gson annotations, so the serialization contract is readable and stays consistent with the other model classes.

BuildingVillaAddressType marks each of its three fields with the pair n52 and vr6. These are imports from app.common whose meaning is unclear from their names. Judging by the other model classes, the pair probably means "exposed to serialization" plus "JSON key name". The fields are addressSubType, streetNameAera and streetNameAeraAr. I switch the pair to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the misspelled "streetNameAera", because the server keys must not drift.

I don't add a custom wrapper or keep a local alias. Sibling classes are moving to the same Gson annotations: RegisterAddressRequest, StoreRegisterRequest, CartValidateModel, and Store, which used JsonExposed and JsonName before. Doing the same here keeps the codebase on one convention. The Parcelable code is not part of this edit.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field has to keep its Expose mark. A round-trip test should then pin down that the three keys serialize and deserialize unchanged.